The location-blocked screen's binding exposes its two controls as btnCheck and btnClose. Those names follow the layout ids rather than what the controls do, so the screen's code reads badly. The fields should be named for their roles (request and settings), in line with the other screen bindings being renamed.

Today FragmentLocationBlockedBinding holds a MaterialButton btnCheck and an ImageView btnClose, filled in by the constructor in that order after root. The names come from the layout ids, and btnCheck is a generic id that probably appears in several layouts. Code driving this screen therefore refers to "check" and "close" when it probably means asking for location permission and opening settings. I am renaming the Java fields and constructor parameters to requestButton and settingsButton. I am not renaming the XML ids, because that would mean editing layouts whose ids other bindings may share, such as LocationCoordinatesBinding and InternetConnectionBinding, which also look up R.id.btnCheck.

The constructor keeps its positional order: root, then the MaterialButton, then the ImageView. That means bind() should still construct it correctly, but I still need to check it. Every caller that reads btnCheck or btnClose has to switch to the new names, and I need to find those callers. The class comment still says "check button and close icon", and I should look at whether it needs rewording. A test should bind an inflated layout and confirm that requestButton is the MaterialButton, settingsButton is the ImageView, and the two are not swapped.